The helper that MainActivity and FlashLightFragment use to report stats (theme click counts and the flashlight use path) has names that say it loads skins. Its callbacks and its lifecycle calls suggest a skin load that starts, fails or finishes. In practice those stats are meant to be sent when the user presses the Home key, and the helper only watches for that event between being started and being stopped. Anyone reading the callers is misled about when the reports fire. The callback, lifecycle and field names should describe what actually happens, with the reporting behaviour left as it is.

MainActivity builds a SkinManager in initThemeListener and keeps it in a field named themeSwitcher. It registers a SkinLoadCallback with three methods. Two of them, onSkinLoadStart and onSkinLoadFailed, are empty. onSkinLoaded logs themeClickTimes through StatsLogger and resets the flashlight path. The activity then calls load(), and later calls release() in the teardown path, next to the theme_click tracking. FlashLightFragment follows the same pattern.

None of these names match what the helper is used for. The class comment says the static counters live until the callback reports them, and that callback is really the moment the user leaves with the Home key. So the helper is probably a Home-key watcher. I still need to check its internals before I commit to wording.

I am renaming the callback methods to onWatchStart, onWatchStop and onHomeKeyPressed. I am renaming load/release to start/stop, and the field to skinManager so it matches the fragment. I am also updating the comments that mention the old callback.

I could rename the SkinManager class and the SkinLoadCallback interface too. That would touch every import, so I am keeping the type names for now and limiting this to the member names. Those members are the ones readers actually trip over.

Because this is an interface rename, every implementer has to change at the same time, or the build breaks. That covers FlashLightFragment and any other anonymous SkinLoadCallback in the project, which I still need to search for. It also covers SkinManager itself, where the declarations and the call sites that dispatch these events live.

The teardown comment still holds: skinManager is assigned only in initThemeListener. So stop() still needs initData to have run first, just as release() did. I am not changing that ordering.

A test should pin down three things. Pressing Home while the watcher is started should call onHomeKeyPressed exactly once, carrying the current themeClickTimes. After stop(), no further callbacks should arrive. The teardown path should still log theme_click_apply with the click count.